When the firmware download request fails outright, for example because the phone is offline, the download holder's callback is called with null on whatever thread Retrofit answers on. On the JVM that is Retrofit's own thread. Successful and unsuccessful responses already report on the main thread. Failures should report there too, so the UI can react without thread errors.

In ChannelModel, onResponse saves a successful body off the main thread and hands the file, or null on a failed request or save, to holder as a DataCallback on the main thread. onFailure is different: it calls ((DataCallback) holder).onDownloaded(null) directly. On the JVM, Retrofit calls back on its own thread, so the holder's onDownloaded runs off the main looper. Anything that touches views there would break, and the outcome no longer matches onResponse. The simplest consistent fix is to post the null onto a Handler bound to Looper.getMainLooper(), the same target onResponse uses. I don't want to rely on Retrofit's callback executor, because that varies by platform. I'll also update the javadoc to say failures are delivered on the main thread too.

The existing download test calls onFailure and then counts the delivered values. Since delivery is now posted, the test has to idle the main looper before asserting two null downloads. The test should check that the failure still arrives as null, and only after the main looper runs.